In the picture screen, the field that holds the zoomable image is named `button`, but it is an ImageView that shows a loaded picture and is scaled by pinch gestures. The misleading name makes the screen harder to read and maintain. The view should carry a name that says what it actually is. Its behaviour must stay exactly the same.

Today `PictureActivity` looks up `R.id.imageView2` and stores it in a lateinit `ImageView` named `button`. When the intent extras carry a "pic" URL, Glide loads it into that view. The `ScaleListener` multiplies `scaleFactor` by each gesture's factor and clamps it between 0.1 and 10.0. It then writes the result to the view's `scaleX` and `scaleY`. Nothing about this is a button, so the name misleads anyone reading either the load or the zoom code. I'm renaming the field to `picture`. The other activities probably get the same treatment: generic `button` fields become names like `profileButton` and `logoutButton`.

This is a pure rename. The field has three uses: the `findViewById` assignment, the Glide `into` target, and the two scale assignments in `onScale`. All three have to change together, or the code won't compile. I'm leaving the layout id `imageView2` alone, because renaming it would also mean editing the XML for no behavioural gain. No test should need to change. A quick manual check should confirm that the image still loads from the "pic" extra and that pinch zoom still stays within the same bounds.